CrawlerThread and CrawlerTask each carry their own copy of the logic that turns a fetched HTML page into outgoing links. They also each decide on their own which internal links get queued one level deeper: the respect-nofollow setting plus the crawler's exclude and include patterns. Any fix to link handling or filtering has to be made twice, and the two can drift apart. Both crawl paths should share one definition of how a page's links are collected and which ones are followed, with no change in behaviour.

Right now CrawlerThread builds a TreeSet ordered by ILinkCrawler.ANCHOR_BEAN_TO_COMPARATOR, wraps the project's site URL and config in an ILinkCrawler.Config, and calls LinkCrawler.parsePage. It then adds every anchor to bean.getOutgoingLinks() and skips external ones. For each internal anchor it records the incoming link on the project. It skips nofollow anchors when config.isRespectNofollow() is set, and passes the rest to a private offer helper. That helper tests crawler.excludePattern and crawler.includePattern before queueing a TraversedBean at link.getLevel() + 1. CrawlerTask does the same thing almost line for line, with its own private offer that queues a PageLink. The duplication is the problem.

I want to put the shared parts in CrawlerTask as two public static methods. parseInternalLinks parses the page, fills the bean's outgoing links with every anchor, and returns only the internal ones. isFollowed combines the nofollow check with the exclude and include patterns. I keep the queueing call in each class because the queue types differ (TraversedBean on the project, PageLink on the crawler), and so does where incoming links are recorded. Hiding those behind one interface would be more churn than this needs. With the TreeSet gone, CrawlerThread no longer needs the Collection and TreeSet imports.

The order of checks has to stay the same. addIncomingLink must still run for every internal anchor, including nofollow or excluded ones, and the follow decision must gate only the queueing. External anchors must still end up in outgoing links. A null pattern must behave as before: a null exclude excludes nothing and a null include lets everything through. Tests should pin down isFollowed for each combination of nofollow, respect setting, exclude match and include match. They should also check that parseInternalLinks fills outgoing links with external anchors while returning only internal ones.